Voice recording in the chat screen breaks when the recorder fails. A runtime failure while starting crashes the activity. A failure while stopping leaves the recorder held and the screen stuck in the recording state, so the user can't record again. Separately, a picked file whose reported name contains path segments is copied outside the cache folder. Recording failures should be recoverable, and copies should always stay in the cache folder.

In startRecording, the handler only catches IOException. The MediaRecorder calls can also throw unchecked exceptions, such as an IllegalStateException from prepare or start, and those escape and crash the activity. Even on the IOException path, the half-built recorder is never released. I'll widen the catch to IOException | RuntimeException and release the recorder and set it to null there. In stopRecording, the catch-all only logs and shows a toast. The recorder is not released, isRecording is not reset, and recordButton probably keeps its recording icon, so the next tap does the wrong thing. That catch needs to release the recorder, clear isRecording and put ic_mic back.

In copyUriToCache, the name from getFileName is passed straight in as the child of getCacheDir(). A name like "a/b.png" or one containing ".." would resolve somewhere other than directly inside the cache folder, or into a subfolder that doesn't exist. Taking new File(fileName).getName() keeps only the last segment. Edge cases are a name that ends in a separator, and whether getFileName can return null, which still needs a look. Tests should pin three things: a failed start leaves the button as a mic and allows a retry, a failed stop resets the state, and a name with separators lands directly in the cache folder.